The data-binding classes have comments that refer to methods by short letters such as h(), k() and d(). No method in these classes has those names, so a reader cannot tell what the comments point to. The comments should name the methods they mean: invalidateAll(), onFieldChange() and executeBindings().

In ToolbarProgressBinding3, three comments use letter names. The constructor comment says h() replaces the all-ones mask with 0x8. The registration comment says slot 0 must match case 0 in k(). The invalidateAll() comment says 0x8 selects every branch of d(). In this class the matching methods are invalidateAll(), onFieldChange() and executeBindings(). So I'm replacing each letter with the real method name and leaving the sentences otherwise as they are. Other binding classes carry the same letter references, so they get the same substitution in the same pass. That keeps the comments consistent across classes.

Only comments change. The code stays the same: mDirtyFlags is still set to -1L and then overwritten with 0x8L, and the LiveData is still registered at slot 0. Because nothing executes differently, there is no behaviour for a test to pin down. A compile and a search for leftover letter references such as "h()" or "k()" in comments should be enough to confirm the work is complete.